The login screen no longer builds now that its view model, `UserCache` and related classes are written in Kotlin. Its calls use Java-style getters, setters and the singleton `INSTANCE` path, and those no longer resolve. The login screen should compile again and behave as before: the captcha reloads when the image is tapped or a login fails, and the upgrade dialog still appears.

Right now `LoginFragment` reaches into its view model through `get_captcha()` and `setCaptchaCode(...)`. It reads the cache via `UserCache.Singleton.INSTANCE.userCache`. That shape suits Java classes. Once `UserCache.Singleton` is a Kotlin object and `LoginViewModel` exposes plain properties, those members are gone from Kotlin's point of view. Other callers are already moving to property syntax: `LaunchActivity` uses `autoLogin`, `ForgetGestureFragment` uses `_sms2` and `_forget`, and the new `upgradeViewModel` uses `UserCache.Singleton.userCache`. So the fix here is to follow that same convention: assign `_captcha.value`, set `captchaCode` directly, and drop `INSTANCE`. I could keep the old Java-shaped names with annotations or explicit getter functions, but that would leave this file out of step with the rest for no benefit.

Behaviour must not change. An empty string pushed into `_captcha` still triggers a new captcha, both from the image tap and after a failed login. The captcha uuid is still stored before Glide decodes `picCode`, and the upgrade check still runs against `baseActivity`. I still need to confirm that `_captcha` is not private in `LoginViewModel` and that `captchaCode` is a mutable property. Checking means a clean build, then tapping the captcha image and forcing a failed login to confirm each refreshes it. A successful captcha fetch should still record its uuid for the next login.